The menu screen's code carries leftover local variables that are never used. The import routine computes a data directory and a current database path it never reads, and the two report list adapters split each report name into an array they never use. This dead code is noise for readers and draws IDE warnings, and should be gone with no change in behaviour.

In the import routine, `data` is taken from `Environment.getDataDirectory()` and `currentDBPath` is set to `CURRENT_DB_PATH` in both branches. Neither is read afterwards, because the target file comes from `getDatabasePath(ExternalDatabase.DATABASE_NAME)`. In the two adapters' `getView`, `arr` holds `reportName.split("_")` in one and `reportName.substring(1).split("_")` in the other, and neither array is used. The adapters only call `setText(reportName)`. I'll delete these locals rather than wire them in, since the live code already does its job.

One thing to weigh is whether deleting the calls changes behaviour. `substring(1)` on an empty name would throw, so if a report name could ever be empty, deleting it actually stops a crash and does not change output. `getDataDirectory` has no side effect that matters here. `CURRENT_DB_PATH` itself stays, because other code may still reference it. That still needs a look. A test should confirm that import still copies into the database path and that the list rows still show the full report name.